Every journey test class under PhoneRunner repeats the same setup: it starts a Backend from State, creates a Phone, and has an @After that closes the phone and then stops the backend. This duplication should go. Each test should keep only what differs, which is the backend state it starts with. The shutdown order should be defined once, so it cannot drift between tests.

Right now GloryHallTest has its own private backend, built with Backend.start(State.load()), plus a Phone(). It also has a close() method under @After that calls phone.close() before backend.stop(). The same block appears in StatTest, WebGameTest, LaunchTest, LayoutsTest, LotteryTest and the other journey tests. LiveTest differs only in that it sets live on the State first. The one real difference between the tests is how the backend is built.

So I'll put the phone, the teardown and the order of closing in one abstract base class, PhoneAndBackend. The base class declares an abstract backend, and each test overrides only that. I prefer this over a JUnit rule because the tests already read phone and backend as fields. Examples are SessionGuardTest's dashboard() helper and GloryHallTest's test body. With a base class those fields keep their names and nothing else changes.

The imports for After and Phone go away in every test class. I still need to check how Kotlin initialises the base class. Its constructor must not read backend before the subclass has assigned it, and the phone probably has to exist before any test runs. The existing tests should pass unchanged, and they are the test of this change.